Paging in the search screen misbehaves on slow or flaky connections. Scrolling to the bottom several times while a page is still loading asks for more pages at once, so pages get skipped or appear out of order. A page that fails to load is never asked for again. A reply that arrives after the user has switched between the video and streamer tabs or typed a new search can land in the wrong list. Paging should load each page once and in order, retry a failed page on the next scroll to the end, and ignore stale replies.

Right now the scroll listener in SearchActivity checks only that the last item is visible, that mHasMore is true, and that the list for the current tab (mList when mFlag is 1, otherwise mZhuboList) is not empty. Then it increments mPage and fires the request for that tab. Nothing records that a request is already in flight. Every idle scroll at the bottom before a reply arrives bumps mPage again and sends another call. The onSuccess callbacks append whatever comes back, in whatever order it arrives. The onFail of the video request is empty, and neither onFail rolls mPage back, so a failed page is simply skipped.

There is a second cause. The callbacks read the live mFlag, mPage and mSearch when the reply arrives, not the values the request was sent with. If the user switches tabs or starts a new search while a call is pending, the old reply is treated as an answer to the current state. I want each request to carry its own identity. Before posting, I capture the page and the search string in final locals. In each callback I return early unless the page still equals mPage, mFlag is still the tab that request belongs to (1 for videos, 2 for streamers), and the search still matches mSearch. I compare with TextUtils.equals because mSearch may be null. Cancelling the OkHttp call would be another option, but OkHttpUtils.doPost probably doesn't hand back a call object; that needs a look. Dropping stale replies works without touching the helper.

For the in-flight guard I add a boolean mLoading. Both request methods set it just before posting. A reply that passes the staleness check clears it, and the scroll listener also requires it to be false. A dropped reply deliberately leaves mLoading alone, since a newer request presumably owns it. That holds only if every path that changes mPage, mFlag or mSearch starts a fresh request. I still need to check the tab switch and search code, because otherwise mLoading could stay true and paging would stall. On failure I clear mLoading, and when page is above 1 I decrement mPage, so the next scroll to the end asks for the same page again. A failed first page leaves mPage at 1.

The same flaw exists wherever this paging pattern was copied. NewSearchActivity, ZhiboListActivity and RoomFragment need the same guard, the same stale-reply check and the same rollback, adjusted for what identifies a request on each screen. On those two list screens the keyword is read from the edit box on every page, so it should be fixed when a refresh or search starts. Other screens with this paging pattern probably need it too.

A test should pin down several things. Repeated scrolls to the bottom during a slow load send exactly one request. A failed page 2 is asked for again as page 2 on the next scroll. A reply that arrives after a tab switch or a new search adds nothing to the list. After a failure, paging is not left blocked.